Scheduler selection is spread over a home-grown `schedulers.MainScheduler` / `IoScheduler` wrapper, and call sites reach it through several accessor names (`mainThread()`, `main()`, `scheduler()`, `get()`, `io()`). I want every observable chain, including the splash loading-text rotation, to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, familiar way to pick threads.

In `SplashPresenter2`, the loading-text flowable ticks with `Observable.interval`, converts to a Flowable with LATEST backpressure, and hops to the main thread through `MainScheduler.mainThread()` before mapping and scanning indices. Elsewhere the same wrapper is reached as `main()`, `scheduler()` or `get()`, and `IoScheduler` as `io()`, `scheduler()` or `get()`. That scatter is the problem. Callers could just name what they need. Normalising on one wrapper accessor would leave the extra layer in place, so I use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly instead.

The swap is probably behaviour-neutral here, assuming the wrapper's main accessor is the Android main thread. That still needs a look, including whether it was overridden anywhere, such as in tests. Every file importing `schedulers.*` must move over. `ShipmentDetailsFragment` already imports `AndroidSchedulers`, so it only drops the old import. A test should confirm the splash index sequence still changes between emissions, with a main-thread scheduler hook in place.